The Javadoc in the certificate revocation test begins with an "A6:" label, on both the class comment and the adapter login test's comment. That label means nothing to a reader who does not already know it. The comments should just describe what is tested, so they make sense without that outside context.

The class Javadoc of CertificateRevocationTest starts with "A6:". So does the comment on the test that loads the adapter in its class realm in /hc and logs in through the connector's auth broker. The label looks like an item id from some plan or checklist. Nothing in the test explains it, so it does not help anyone reading the code later. The fix is to drop the prefix and capitalize the first word of each sentence. The rest of each comment already says clearly what is exercised: the chain check, the OCSP and CRL revocation checks, and the adapter login.

This is a comment-only change. No test behavior moves, and nothing new needs to be pinned down by a test. Other files in the project probably carry the same kind of label, so I will grep for similar "A<n>:" prefixes and clean them up the same way. Because of the capitalization, a simple delete of the prefix is not enough.